The home weather card is moving from LiveData to StateFlow, and it now calls helpers in the shared weather file that are private there. As a result, tapping the card, the location row or a warning has nothing to reach. Refreshing location weather also assumes a location string is always present. The card should open the weather page, the location picker and the warning list again.

Today `onLocationClick` and `openWeatherPage` are private to this file. The card composable now observes its view-model values with collectAsState. It keeps the `State` handles for the user and the current tenant so it can hand them straight to `onLocationClick`, which already takes `State<UserBean.Content>`. So I make both helpers internal rather than writing near-copies in the card file. The card will wrap the page open in a null check on `weatherNow`, because `openWeatherPage` wants a non-null response.

Warnings need somewhere to go too. They have no page of their own, so I send them to the WebView at the warning response's `ext.fxLink`, with an empty string as the fallback. That mirrors what `openWeatherPage` already does. The warning argument is nullable, since `warningNow` may not have loaded yet. `refreshWeatherForLocation` takes a nullable location because the collected state can be null before a location is known. The body of that function still needs a look to confirm it copes with null and does not force-unwrap. Callers of the old names, `openWeatherDetail` and `pickFarmArea`, probably need sweeping elsewhere. A test should check that a null warning or a missing `fxLink` still launches `WebViewActivity` without crashing.